The JOMT entity store can only be reached through its own method names: writeFragment, getDocumentName, getEntry, entityIterator, addEntityStoreListener and so on. Callers written against a more common vocabulary, such as importXmi, getProjectPath, getTitle, getEntity, iterator, addListener or attach, cannot use it. The project view panels and other callers need the store to answer to these names, with exactly the same behaviour as the existing operations. This matters because otherwise each caller has to be rewritten to the store's own names, and two names for one operation could drift apart.

Today the store has one name for each operation. writeFragment imports a fragment, getDocumentName and setDocumentName hold the project's path and title, and setModified(false) clears the dirty flag. getEntityRoot, getEntry and setEntry reach the root and the keyed entries, while getAllElements, entityIterator and findClassifiersByName enumerate and search. addEntityStoreListener and removeEntityStoreListener manage the observers. Callers that use other common names have nothing to bind to. The base EntityStore is picking up similar aliases for its transaction and registration methods, so the JOMT subclass should follow suit.

I am not renaming anything. Existing code already uses the current names, and a rename would ripple outward. Instead each new name becomes a one-line delegate to the existing method, so the behaviour lives in one place and cannot diverge. importXmi keeps the same throws clause as writeFragment so callers see the same exceptions. getProjectPath, getFilePath and getTitle all return the document name, and setProjectPath sets it, so a round trip through any of them agrees. getEntity and putEntity work on StateEditable, and getRoot returns EntityRoot, so both of those imports are needed.

The listener aliases need care. addListener, addObserver, attach, attachView and setOwner all simply add a listener. setOwner therefore does not replace a previous owner, and a caller that registers through two of these names may end up registered twice. Whether addEntityStoreListener ignores duplicates still needs a look. removeListener removes only through removeEntityStoreListener. I should also check that getTitle and iterator do not clash with anything declared on EntityStore or ProjectDocument.

Tests should check each delegate. importXmi should have the same effects and exceptions as writeFragment. After setProjectPath, getProjectPath, getFilePath and getTitle should all return the new value. clearModified should leave the store unmodified. putEntity followed by getEntity should return the same object. getElements, iterator and getAllEntities should cover the same entities as entityIterator. A listener added through each add-style name should receive events, and one removed with removeListener should stop receiving them.